Storing or fetching before any container has been picked fails instead of quietly doing nothing. If opening a newly chosen file fails, a later store can still land in the container picked before. Fetch never closes its reader, and store leaves the file open when writing throws. Without a container, store and fetch should do nothing, and every file they open should be closed.

Right now setContainer only prints the FileNotFoundException and keeps whatever container was open before, so the next store appends to that older file. In that case I set container to null. Store calls seek on container without checking it, so with no container it fails, probably with a NullPointerException that the IOException catch does not handle. I return early when container is null. Store also calls close only after a successful write, so a failed write leaves the file open. I open a try-with-resources on the container field so it closes either way. A second store without setContainer still needs a fresh setContainer, and the comment should say that. Fetch builds a FileReader that it never closes. It also probably fails when containerPath is null. I return an empty string in that case and put the reader in try-with-resources.

A test should check that store followed by fetch, with no container selected, throws nothing and returns "". The existing second-store test should still pass. Separately, the main window's open-container action should fill the fetch form's container field as well, not only the store form's.